Logging across the app still goes through the old KMLog calls with terse names (e, d, i). We are moving everything onto the AppLog facade so there is a single, clearly named logging entry point. KMLogger's own error and debug messages should go through it like the rest.

KMLogger currently reports its own failures with KMLog.e and KMLog.d. That happens in three places: the catch while writing the trace banner, the catch around initLogSupport in the initialization path, and the catch where constructing LogSupport fails. In that last one it logs "Trace flag disabled in code", writes KEY_TRACE_ON as false, and logs the exception text. The wider migration maps KMLog.e to AppLog.error, KMLog.d to AppLog.debug and KMLog.i to AppLog.info. The three-argument error form with a Throwable maps to AppLog.errorWithCause. So here I only need the two-argument error and debug forms, keeping LOGTAG and the messages unchanged.

Control flow must not change. The result flag, writeBoolean, and the finally that resets isLoggerInitialized all stay as they are. One thing needs a look: AppLog may itself route into KMLogger. If it does, logging from inside KMLogger's own failure paths could re-enter initialization. Either way the import must be updated if KMLog was imported, and the package has to be confirmed. A test should check that a failing LogSupport construction still returns false and clears the trace flag.